The POS promo session model stores its start and end dates and times as the project's own DateValue wrapper. The rest of the app works with threeten ZonedDateTime. Promo session times should be real zoned date-times, so callers stop converting and the model matches the other client models.

Today PosPromoSession is a Moshi-annotated, Parcelize data class. It holds startDate, startDateTime, endDate and endDateTime as datetime.DateValue. Nearby code already passes org.threeten.bp.ZonedDateTime around, for example in the report view model and in ReserveEntryCallback. So anything that reads a promo's window probably has to unwrap or convert each DateValue first. I want all four fields typed as ZonedDateTime and the DateValue import dropped. I'll keep them as four separate fields rather than folding the date and the datetime into one, because the JSON names and the constructor shape should not change.

Two things have to hold for this to work. Moshi needs a ZonedDateTime adapter registered wherever this class is parsed, and Parcelize has to be able to write ZonedDateTime, probably as Serializable or through a custom parceler. Both still need a look. Every caller that builds or reads these fields must also move off DateValue. A test should parse a sample promo JSON into the model and check that all four values arrive with the right instant and zone. It should also round-trip the object through a Parcel.